The code reads the "FirstRun" shared preferences with a bare 0 for the mode. It also calls UMConfigure.init with a bare 1 for the device type. These magic numbers hide what is meant. Readers should see the intent at a glance, the same way in the app code and in the tests.

Today the activities call getSharedPreferences("FirstRun", 0) to check the "First" flag. That applies to ProtocolActivity's early exit and to HuaweiInitActivity.firstRun(). The tests that seed or assert that flag, in HuaweiInitActivityTest and LaunchTest, pass 0 as well. The 0 is the private mode, so I'll name it: MODE_PRIVATE inside the activities, where it is inherited, and Context.MODE_PRIVATE in the tests. The tests then need an android.content.Context import.

Behaviour stays the same because the value is identical. The tests matter here: they must open the same file with the same mode the app uses, so the first-run round trip still holds. That round trip is the flag ending up false after the Unity activity starts, and a later launch skipping the dialog. In UnityPlayerActivity the literal 1 passed to UMConfigure.init becomes UMConfigure.DEVICE_TYPE_PHONE. I'm fairly sure that constant is 1, but I'll still confirm it against the SDK. No new tests are needed; the existing assertions pin the behaviour.